The single-time move only respects the speed, course and pitch from the very first request. The auto move controller that first brings the device to its starting angle is built once and reused. When it finishes, or fails, it hands off to the single-time move using the first call's values. Any later request with different parameters quietly runs with stale ones. Every single-time move should use the speed, course and pitch of the call that triggered it, including after the controller has been created.

Right now the anonymous callback given to the `AutoMoveController` is created only when `moveController` is null. Its `onFinish` and `onError` overrides call `startMove(speed, course, pitch)`, and those names are the parameters of that first invocation. Later calls skip the creation branch, so the values captured by the anonymous object never change. The comment in the code even admits this. That is the bug: the hand-off after reaching the starting angle keeps replaying the first request.

I could rebuild the controller on every call, but the code deliberately builds it once and reuses it. Tearing it down and recreating it would change that lifecycle for no reason. Instead I'll keep three mutable fields on the implementation, `pendingSpeed`, `pendingCourse` and `pendingPitch`, each starting at 0. Each call writes them after the early initialisation-failure return and before the `moveController == null` check. Both callback paths then read the fields instead of the captured parameters. Writing them before the null check means the first call also goes through the fields, so there is a single path. The two comments need updating to say the latest values are used.

One edge case: if a second call arrives while the auto move is still running, the hand-off uses the newer values. That matches "latest call wins". A test should issue two calls with different speed/course/pitch, drive the auto move controller to `onFinish`, and check that `startMove` gets the second set. It should do the same through `onError`.